In the purchase document filter form, two labels are bound to the document number field. The label meant for the date interval therefore points at the wrong input, so its mnemonic and accessibility association misbehave. Each label should be tied to its own field.

In SelectPurchaseDocumentFilterForm's generated UI setup, both mgLabel1 and mgLabel2 call setLabelFor(documentField). mgLabel2 is probably the document number caption, since documentField sits at row 0, column 1 of mainPanel. mgLabel1 evidently belongs to the date interval input, dateDateIntervalField. Because it is wired to documentField, pressing its mnemonic moves focus to the document text box instead of the date interval. Screen readers also announce the wrong caption for that control. This looks like a copy-paste slip in the label wiring.

The fix is to point mgLabel1 at dateDateIntervalField and leave mgLabel2 bound to documentField. I still need to confirm that dateDateIntervalField is a focusable Component that setLabelFor can target. If the form is generated from a designer file, the same binding should be corrected there, or the designer may regenerate the bug. A test should assert that mgLabel1.getLabelFor() returns dateDateIntervalField and mgLabel2.getLabelFor() returns documentField.